The host-side start command runs the app under Robolectric and prints the home screen. It only ever shows the favourites that are already in the shipped database. There is no way to see the screen after a game has been added. I want to name a game when I run the command, as a system property called add. The launcher should then add that game through the normal all-games flow before printing, so that downloaded achievements show up without editing the database by hand.

Today the launcher builds the activity the manifest names and waits for the database copy. It gives the home screen its first focus, settles, and prints the last toast, the title and the points and achievements lines. Nothing can change the favourites in between. I want the addition to go through the UI the way a user would. So I click myAddGameButton and take the activity it asked to start from shadowOf(home).getNextStartedActivity(). I build allGamesList from that intent with setup(), type the name into searchinput, and click the first row the adapter returns. Marking the game directly in the database would be shorter, but it would skip the search filtering and the click handler that this is meant to exercise.

After the click I toggle window focus false then true, because the home screen probably starts its downloads on focus. Then I call Screens.settle() so they finish before printing. If the property is absent, the run is as before. If the search matches nothing, getView(0) will likely fail, which is acceptable for a manual tool. Whether the adapter filters immediately after setText still needs a look. The class comment should mention the option. A test could check that adding a known catalogue name yields its achievement totals.